The reply popup sets its transparent background with a raw hex literal, 0x00000000, which makes readers stop and decode the intent. The background should be clearly readable as fully transparent, so the code states what the popup needs without changing how it looks or how it dismisses.

In AskReplyPopupWindow the constructor sets the animation style, then gives the popup a background drawable built from ColorDrawable(0x00000000). As the comment next to it explains, a focusable popup needs some background drawable to receive outside touches, and this one is meant to be invisible. The value works, but a bare ARGB literal hides that intent. Android already provides Color.TRANSPARENT with the same value, so I swap the literal for that constant and import android.graphics.Color.

I use the framework constant rather than a local constant or a color resource. A resource would add a lookup and a new file for something the platform already names, and a local constant would just duplicate Color.TRANSPARENT. Behavior does not change: the drawable is the same colour, and touches on the content view still decide dismissal through AskReplyDismissListener. The existing checks on popup appearance and dismissal should keep passing as they are.